The modify-detail screen still calls WordDatabase.queryModifyBeans when it builds its list of modify entries for a question key. The WordDatabase methods are being renamed across the app, so this call must use the new name. Otherwise the screen breaks and its list does not load.

When ModifyDetailActivity has no ready data, it reads questionKey from the intent and calls loadErrorReports. It then asks WordDatabase for the modify entries. If the key starts with a given prefix, everything after the first separator is passed in; otherwise the whole key is passed. Other screens are moving to the renamed WordDatabase API: open becomes openDatabase, close becomes scheduleClose, search becomes searchWordsInternal, and the count and tips helpers get new names. This call site still uses queryModifyBeans, which is probably renamed too. If so, it has to switch to buildModifyBeans or the build fails.

I am only changing the method name. The substring handling of questionKey and the assignment to dataList stay as they are, so prefixed and unprefixed keys resolve the same way as before. I still need to check that buildModifyBeans takes a single String and returns the same list type that dataList expects. A test should feed both key forms and check that dataList holds the same entries as the old lookup returned.